The editor screen no longer builds against its collaborators. The sticker track now reports two events to the fragment: a change of the selected key frame, with -1 meaning none, and a sticker on the track being tapped. The fragment has no handler for either. When the key frame selection changes, the key frame pop should work out again whether it is operable. When a sticker gets the focus, the split button and the top pop should follow the new selection at the current time. The guide popups' API has also changed, and the fragment should work with the current API.

Right now the fragment has an entry point, updateControlsForTime(times), that refreshes the split button and related controls for a given time. It also holds an editorPresenter that owns the key frame pop. The sticker track, though, now wants to tell the fragment two more things: that the selected key frame changed, and that one of its stickers got the focus. The fragment exposes neither callback, so the track cannot report these events. The guide code is also out of date. It calls dismiss(), setAnchor and updateAnchor on the guide helpers, and it reads their duration, index and top fields. The helpers now expose hide(), setPosition and updatePosition, and they store the values as leftX, rightX and topY.

For the key frame callback I don't want the fragment to track key frame state itself. The presenter already knows how to decide whether the pop is operable. So the handler only asks editorPresenter to run updateKeyFrameState. The reported time, including -1 for "no key frame", is not needed in the fragment. The presenter probably reads the current selection from its own source, and that still needs a look to be sure it sees the new value by the time it is called. I guard against a null presenter, because the track can fire before the presenter is set up or after it is torn down.

For the focus callback, the natural way is to reuse updateControlsForTime with getCurrentTime(). That way the split button and top pop go through exactly the same path as a seek, and I avoid a second, diverging refresh routine. The fromEditor flag and the index are accepted to match the track's call, but the refresh does not depend on them. It depends only on the current time and on whatever selection state updateControlsForTime already consults.

The guide changes are mechanical, but they touch several places. The clip change guide, the track guide and the revert guide now call hide() where they called dismiss(). The surrounding logic stays the same: the clip change guide still resets its stored flag, and the other two still reset theirs only when force is set. In both the lite and the full clip trim guide paths, setAnchor becomes setPosition and updateAnchor becomes updatePosition. The early return that skips a redundant update now compares duration, index and top against leftX, rightX and topY. That is the same order in which the three values are passed to setPosition. The two release runnables that hide and null out the trim guides need the same dismiss to hide switch.

Other callers need to line up as well. The base sticker view now calls updateEditorOverlay, wrapped in a try/catch. It calls updateControlsForTime with getCurrentTime where it used to call syncTimeControls, and setSlideExtraWidth where it used to call resizeSlides. I need to check that those methods exist on the fragment with matching signatures. Any remaining uses of the old guide names elsewhere also need a look.

A test should cover three things. First, firing the key frame callback, both with a real time and with -1, causes exactly one presenter state update, and it does nothing when the presenter is null. Second, the focus callback refreshes the controls for the current time. Third, in clip mode, the split button is allowed strictly between zero and the player duration. Finally, re-showing a trim guide with unchanged values does not reposition it, while changed values do move it.